The helpers that resolve serializers for a `KType` are declared as extensions on `AppHelpers`. Underneath, they call a `serializerForType` that is pulled in through an import. These are `typeArgumentSerializers`, which resolves every type argument, and `serializerOrThrow`, which resolves a single type and fails with a not-registered error if none is found. This doesn't fit how serializer lookup really works: a lookup depends on a serializers module. The helpers should run against a given module, so callers can resolve types from whatever module they hold. The existing behaviour must be kept: all-or-nothing for type arguments, and throwing when nothing is registered.

Right now `typeArgumentSerializers` and `serializerOrThrow` are extensions on `AppHelpers`, and they call `serializerForType(type, flag)` through the `lookup.serializerForType` import. Nothing in them carries the module the lookup should run against, so the receiver is arbitrary. I want the receiver to be a `SerializersModule`. Each helper then passes `this` explicitly to `AppHelpers.serializerForType(this, type, flag)`, and the old import is replaced by the `SerializersModule` import.

This is better than keeping the `AppHelpers` receiver and adding a module parameter. A receiver reads the same way kotlinx's own `module.serializer(type)` reads, and it keeps the parameter lists unchanged. I need to check what the module-taking `serializerForType` returns. If it gives back a wider `KSerializer<*>`, then `serializerOrThrow` needs an unchecked cast to `KSerializer<Any?>`, and I'll suppress the warning.

The behaviour has to stay the same. In the non-failing branch of `typeArgumentSerializers`, a single null still returns null for the whole list, never a partial one. `serializerOrThrow` still falls through to `type.kclass().serializerNotRegistered()`, which never returns. Every caller that used these helpers in an `AppHelpers` scope now needs a module in scope, and I still have to find and update those call sites. A test should check three things. First, resolving a registered generic type returns serializers in argument order. Second, one unregistered argument in lenient mode gives null. Third, `serializerOrThrow` on an unregistered class throws, and uses the module's contextual registrations when they are present.